On the registration screen, the account number can be edited after a verification code has been requested. Submitting then registers whatever is in the field at that moment, not the number or address the code went to. Registration should always use the value the code was requested for.

The input hint is also wrong. In email mode, including the default mode for non-Chinese locales, the field shows the phone hint. In SMS mode it shows the email hint. Users are told to type the wrong kind of identifier.

Right now `phone` is read from `rgtPhone` in `sendSmsCode`. `submitRegister` then reads it again before its empty check, and `doRegister` reuses what `submitRegister` read. So an edit made between requesting the code and submitting replaces the value the code was tied to. I'll drop the re-read in `submitRegister` so that `sendSmsCode` is the only place the field is captured. I'll also update the field comment to say that `phone` stays null until a code has been requested. I prefer this to comparing the field against the stored value and warning: it is simpler, and the code check is meaningless for any other value anyway.

The edge case is submitting without ever requesting a code. `phone` is then null, and the existing `TextUtils.isEmpty` check catches it and shows the `hint_mobile` toast, so there is no crash. Email mode probably also goes through `sendSmsCode`, but I should confirm that before relying on it.

For the hints, `register_hint1` and `register_hint2` are attached the wrong way round in three places. The first is the non-zh default in the locale setup, where `smsMode` is false. The others are the `sms_rb` and `email_rb` branches of `onCheckedChanged`. I'll swap all three so that each mode shows its own hint; the default email mode and an explicit email selection already agree and will keep doing so. I still need to check the string resources to make sure `register_hint1` really is the email hint.

A test should request a code, change the field, submit, and assert that the stub server receives the original value. It should also check that submitting with no code requested shows the mobile hint toast. Finally, it should toggle the two radio buttons and check that the hint follows.